The order comment screen keeps its in-flight save requests in a hand-rolled list of cleanup lambdas, and each one wraps a disposable. This is awkward and does not match how RxJava subscriptions are normally handled. Save subscriptions should be tracked and released on view teardown the standard way. Behavior must not change: success still returns the result and pops back, and failure still re-enables the control and shows the error toast.

Right now, each time the user saves, OrderCommentFragment picks either api.saveDeliveryComment or api.savePickupComment, subscribes through applySchedulers(), and then appends a lambda that calls dispose() on the result to saveDisposers. In onDestroyView it calls every lambda and then clears the list. That works, but it adds a layer of indirection over something RxJava already provides. A CompositeDisposable holds disposables directly, and clear() disposes everything it holds. I will keep a single saveRequests CompositeDisposable, pass the subscribe result straight into add, and call saveRequests.clear() in onDestroyView.

I am choosing clear() over dispose() deliberately. The fragment instance can outlive its view and build a new view later. After dispose() the composite would immediately dispose anything added afterwards, so saves made after the view comes back would be dropped silently. clear() leaves the container usable. The success and error callbacks stay exactly as they are. Since teardown still disposes every pending save, those callbacks should not run against a destroyed binding. A test should cover three things: a save still pending when the view is destroyed is disposed and its callbacks never fire; a save started after the view is recreated still completes; and success still delivers the fragment result under commentType.name.